The disambiguation screen's error handler is hard to read and maintain. It uses short, unclear names for its interfaces, its null check and its crash-logging calls. As a result, a reader cannot tell that it is an RxJava `Consumer` that reports to Firebase Crashlytics.

The handler should use the plainly named library APIs and the UI helper from its current package. Its behaviour must stay exactly the same:
- the spinner is hidden,
- the same log lines and exception report are produced,
- the empty state is shown.

This matters because similar handlers across the app are moving to the same readable form.

Today `DisambiguationErrorHandler` implements `l.a.o.b` and calls `g.d` on its fixed message. It then calls `k.e.c.k.i_2.a().b(...)` with "Error fetching disambiguation content". When the error is non-null, it logs the error's message again through `b`, using "no_message_for_exception" when the message is null, and passes the error to `c`. It also hides the loading bar through `ActivityUtils` from `app.soundboard.android.core.ui.util`. Finally it hides every child of the root layout and only then shows the empty state.

The odd names obscure intent: a reader cannot see that `a()` is the Crashlytics instance, `b` is `log` and `c` is `recordException`. So I map each one to its real name:
- `l.a.o.b` becomes `io.reactivex.functions.Consumer`,
- `g.d` becomes `Intrinsics.checkNotNullParameter`,
- the `i_2` calls become `FirebaseCrashlytics.getInstance().log` and `recordException`,
- `ActivityUtils` is imported from `app.util`.

The new Kotlin `AboutErrorConsumer` folds this into a single `Logging.recordException` call. That is tempting, but I keep the explicit sequence here so the order of log lines and the exact messages stay unchanged. I leave the raw `Consumer` type alone for now.

Edge cases are the null error, which logs only the fixed line and records nothing, and the null message, which uses the placeholder. I still need to confirm that `app.util.ActivityUtils` exposes `hide`. The other handlers, `GuardianErrorHandler`, `PromoFeatureHandler` and `ReviewTaskListener`, get the same treatment. A test should pin down four things:
- the fixed log line comes first,
- the message or placeholder comes next,
- `recordException` runs only for a non-null error,
- the spinner is hidden and the empty state ends up visible after the loop.